Two string helpers misbehave. Formatting a negative amount as Brazilian money loses its minus sign, so debits look like credits. Replacing the content of named XML tags also catches tags whose names merely start with the requested name, such as "nomeFantasia" when asked for "nome", and corrupts unrelated elements. Negative amounts must keep their sign, and only exactly named tags, with or without a namespace prefix, should be touched.

`formatMoneyBr` formats with the pt-BR currency instance and then cuts the first three characters, assuming the text always starts with "R$" and a space. For a negative value the text probably starts with a minus sign before the symbol, so cutting three characters removes the sign and "R$" and leaves the space. I'd rather remove the symbol wherever it sits than count positions: replacing the first "R$" plus the single character after it, which is a space that may be a non-breaking one, keeps any leading minus. A test should pin down a positive value, a negative value keeping its "-", and zero.

In `replaceContentXMLTags` and the namespaced variant, the pattern is the tag name followed by `[^>]*`, so any tag whose name begins with the requested one matches, on both the opening and closing side. I'll put a negative lookahead after the name in both tags, excluding word characters, dot, colon and hyphen, so only the exact name matches, followed by attributes, whitespace or ">". Tests should cover a prefix-sharing sibling left untouched, a tag with attributes still replaced, and the prefixed form like `ns:nome`. Tag names are still inserted into the pattern without quoting, so callers should pass plain names.